The OTP screen's setup code uses names like otpViewModel2 and stringExtra2, which say nothing about their contents and make the verification-channel step hard to follow. The names should say what the values are, with no change in behaviour, to match similar cleanup in other screens.

Today, after the description is drawn, the code calls getViewModel() again into a second local, otpViewModel2. If that is not null, it reads the "intent_param_otp_type" extra into stringExtra2, runs checkNotNull and checkNotNullExpressionValue on it, and passes it to setVerificationType. The numbered names suggest two different view models, but it is one view model fetched twice. So I will assign the second fetch back to the existing otpViewModel local and name the extra otpType. That local must not be final, which I still need to confirm at its declaration.

I keep the second getViewModel() call instead of reusing the first result, so the order and the null handling stay exactly as they are. The "it.getStringExtra(INTENT_PARAM_OTP_TYPE)!!" message literal also stays untouched. A test should confirm that a missing otp type still fails after the description text is set, and that the extra's value reaches setVerificationType.